Several screens, including the fees collection student selection screen, talk to the server and parse its JSON through classes and methods with short, unclear names such as h_2, f_2, n.a, s, and methods called s(), a() and i(). Nobody can tell from reading them what they do, which makes these screens hard to maintain. They also tie the code to these odd names rather than to the networking and JSON libraries people know. I want these screens to use those libraries under their normal public names, with no change in what users see.

Right now this activity makes three POST requests: fee standards, class names by code, and student details by code. Each one builds an h_2 with method 1, a URL from the config and the request JSON. The success listener is a lambda, and the error listener is either a lambda or an anonymous n.a whose a(s error) method runs the error path. Each request overrides s() to return a map that puts "Content-Type" as "application/json; charset=utf-8". On success the string result is parsed with f_2.i(json, X[].class) into FeeModule[], ClassDetails[] or StudentInfo2[]. This file works, but every call in it uses opaque names.

The problem is readability and ties to the libraries. h_2 behaves like Volley's JsonObjectRequest. f_2.i behaves like Gson.fromJson. n.a/a(s) is the error listener and its callback, and s() is the header hook. I'll map each one to its standard name: JsonObjectRequest, Gson and fromJson, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders(). The header override matters most. If it doesn't override the real header method, the Content-Type header silently stops being sent. The @Override annotation turns any wrong name into a compile error, which helps here.

I could also pull the repeated header override into a shared request subclass, or parse with a shared Gson instance. That would be nicer, but it widens the change across many screens that follow the same pattern, and it mixes a rename with a refactor. I'll keep this a straight, behaviour-preserving rename. That includes leaving the literal method value 1 in place instead of switching to a named constant, so each line differs only in the names.

Behaviour has to stay exactly as it is. The loading dialog is still dismissed before parsing, so a parse exception still leaves no dialog on screen. The fee standards list is still cleared before new entries are added. The student-details reply still clears the old students before parsing, and each parsed StudentInfo2 is still marked checked. On the error path, clearStudents runs before the message is built. Null or empty arrays from the parser still add nothing. ErrorMessages.getErrorMessage receives the error object, so I need to check that its parameter type is VolleyError or a supertype, or that it changes in step.

The other activities use the same pattern and need the same renames: SaMarksDetailsView, SaPromoteStudentsThirdView and SaMarksInsertionTwoView. Some of them also use n.b/a(JSONObject) as the success listener, which becomes Response.Listener with onResponse. One of them also uses short support-library names, which become ContextCompat, DefaultItemAnimator and DividerItemDecoration. The build setup probably has to declare Volley and Gson as dependencies if it doesn't already. Any shared helpers that take the old error type need a look too.

A test should pin down three things for each request. First, the outgoing request is a POST to the configured URL carrying the Content-Type header above, so the getHeaders override is really picked up. Second, a success reply with a JSON array string fills the matching list, and for students every entry comes back checked. Third, an error reply clears the student list and shows the message from ErrorMessages. A parse-failure case should confirm that the loading dialog has already been dismissed.